The comment entity in the square/post comment list has no way to tell whether the current user has already liked a comment. The server sends that as a 1/0 flag, but it is dropped. Keep it, so the UI can show the right like state for each comment.

EntityRespComment holds trueTime, firstTime, replyNum and the first few replys for a comment, with plain getters and setters. It has nothing for the per-user like state. The server marks a liked comment with a 1/0 flag, so anything that draws a like icon for a comment has nothing to read and probably shows every comment as not liked. I'm adding an int hasLike next to the other fields, commented as 1 yes 0 no. I keep it an int rather than a boolean because the server sends a number and the other counters here are ints too. The accessors are getHasLike and setHasLike, in the same style as the rest of the class.

If the field is missing from the response, it defaults to 0, which reads as not liked and is the safe default. A test should parse a comment response with hasLike set to 1 and then 0 and check the getter returns each value. It should also check that a response without the field gives 0. The trailing blank line before the closing brace goes too, to match the other entity classes being tidied. The adapter that renders comments still needs a look to actually use the flag.